Every endpoint in the volunteer Retrofit interface returns a wrapper type, `e_2` from the `pa` package, whose meaning is unclear. The code that calls these endpoints is written for standard RxJava: it composes a shared IO/main-thread scheduler transformer and subscribes with lambdas. Because the declared type does not match that usage, the volunteer screens cannot be wired up cleanly. I want each endpoint to return a plain RxJava 3 Observable of the same payload as today, so presenters can use the usual operators. URLs, query keys and bodies must not change.

Right now every method in VolunteerApi is declared as `e_2<...>`, with `e_2` imported from `pa`. I cannot tell from its name what that type is. The payloads behind it are sensible and I want to keep them as they are: `ResponseData<List<VolunteerOrganization>>`, `ActivityListData`, `OrgActivityListBean`, `Volunteerfind`, and two raw `ResponseData` results for `auditDelayedApply` and `applyDelayedVolunteerActivity`.

The callers do not fit that type. VolunteerPresenter takes each call, runs `.compose(RxLifecycleTransformers.applyIoMainSchedulers())` on it, and then `.subscribe(onNext, onError)`. That is RxJava usage, and the transformer is probably an ObservableTransformer. So the mismatch is in the declared return type. The requests themselves are fine.

I could keep `e_2` and write an adapter from it to Observable. That would leave an unexplained type at the boundary and force every call site through an extra conversion. I could also use Single, since each HTTP call emits only once. I'm not doing that, because the shared transformer and the sibling VolunteerActivityApi, which gets the same change, will both work on `io.reactivex.rxjava3.core.Observable`, and mixing reactive types would break `compose`. So I'll swap the import and put Observable around each existing generic argument.

Most of the file should stay exactly as it is. Every `@GET`/`@POST` path, every `@Query` and `@QueryMap` parameter, and every `@Body` stays the same. That includes the deliberately misspelled key "activitiy_id" used by sign-in start and end, the repeal call and the delayed apply, because the server reads that exact key. The two raw `ResponseData` returns stay raw so their callers keep compiling. `getNewMyActivityList` keeps its fully qualified `com.solrabex.youthcq.bean.OrgActivityListBean` and `getNewActivityList` keeps the imported name; these are the same class. In `applyVolunteerBankCard` the token, code and phone stay as query parameters and the card list stays the body, whatever order they appear in.

Other code has to change along with this file. VolunteerActivityApi gets the same treatment so both volunteer interfaces agree. VolunteerPresenter calls `getOrganizationBaseList`, `getOrganizationActivityList`, `getOrganizationListByType` and `changeVolunteerInfo`, and none of those exist on this interface. They need to point at `getNewOrganizationDetails`, `getNewOrganizationActivityList`, `getMyOrganizationApplyList` and `createVolunteerBaseInfo`. The presenter reports results through view callbacks, so the callback interfaces it uses also need to exist in a matching shape. I still need to check where the Retrofit instance is built and make sure an RxJava 3 call adapter factory is registered. Without it, Retrofit will reject the Observable return type when a service method is first called.

A test should use a mock web server to confirm that each method now returns an Observable that emits the parsed body once and then completes. It should also confirm that the request line does not change: the path, the "activitiy_id" spelling, and map entries turning into query parameters. Two more cases are worth checking. A null argument to `applyDelayedVolunteerActivity` should drop its key from the URL. `applyVolunteerBankCard` should send the card list as JSON with the other three values in the query string. Finally, an HTTP error should reach the subscriber's error lambda through the presenter, not throw at the call site.